Several local variables in the query-building code have names that no longer fit what they hold. In the simple query builder one is called `tempQuery`, and another, which holds the leading span of a prefix query, is called `spanNear1`. Similar leftovers exist elsewhere: a `Query` named like a builder and a vague exception name. They should be renamed to describe their contents so that readers are not misled. Behaviour must not change.

In the simple query builder, the loop over `termList` creates a `TermQuery` for each term. It stores the result in `tempQuery`, sets the node's boost on it and adds it to the boolean query. Nothing about it is temporary, so `termQuery` is the honest name. In the wildcard branch, `spanNear1` is sometimes not a near query at all: when `spanQueries` has a single element, it is that span itself. What it really is is the leading span placed before the final wildcard, so `leadingSpan` fits both cases. The same kind of cleanup belongs in the sibling builders, where a `Query` or `BoolQuery` variable is named `queryBuilder` or `boolQueryBuilder` and a caught exception is `e1`.

This is a pure rename. The single-span ternary, slop 0, in-order flags, boost placement and the null return when no clause is produced all stay exactly as they are. I keep the change to local names only, with no restructuring. Existing tests should pass unchanged. A test is worth adding only if the single-term and multi-term prefix cases are not yet covered, to pin down that the generated queries are identical.